Any full water cauldron currently acts as an enchanted slurry, so plain water lets a player learn enchantments. The slurry should only work once it has actually been built up to full. Separately, when an item already carries an enchantment, the slurry can offer one that is incompatible with it, for example Protection on a Fire Protection helmet. Neither case should happen.

Right now the use handler gates on visibleSlurryLevel of the block state only, and its comment says so: any water cauldron at level 3 qualifies, even though the SlurryData kept for the level can be empty there. I'll also require data.level(pos) to be at least 3, so both the visible level and the tracked slurry must be full. For the candidate list, the stream keeps table enchantments that are primary for the stack and not yet learned. It never looks at what's already on the item. I'll add a filter over EnchantmentHelper.getEnchantmentsForCrafting(stack), keeping a candidate only if every existing enchantment equals it or Enchantment.areCompatible says yes. The equality case has to stay allowed, because an enchantment is not compatible with itself.

The tests must change because they fill the cauldron by placing a level-3 water cauldron directly. The helper should start from an empty cauldron and enchant three books to build real slurry. Then there are two PASS cases to assert: a plain full water cauldron, and a Fire Protection helmet whose only compatible options (Fire Protection, Respiration) are already learned, so the remaining protections are excluded.